The shared dialog helpers (confirm, error, OK, item chooser and keypad input dialogs) currently live in a class with an unclear name, `LoggerFactory$1`, inside the ORM library's logger package. Application UI code, such as the client selection listener, imports them from there. That makes every call site misleading and ties our own UI code to a third-party package namespace. The helpers should sit with the application's own classes under a name that says what they do. Every dialog must look and behave exactly as it does today.

Today `ClientSelectListener3` imports `com.j256.ormlite.logger.LoggerFactory$1` and calls three things on it. `getItemChooserDialog(cards, 4, false)` runs when more than one card matches. `confirmDialog` asks "Adaugam client nou" before a client is created. `errorDialog` fires with `Messages.nuPotContinua` when `promotions.size() <= 0`, and the method then returns. Other classes do the same thing, including `SearchByIdListener`, `RestaurantDialogUtils`, `OrderPanel` and `CashMovementListener`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that these are UI dialogs, and our code depends on a name that sits in a library's package.

I could leave the class where it is and add a thin delegating wrapper. I could also rename it but keep it in the ormlite package. Both options leave the confusing class or the foreign namespace in place. Instead I'll move the helpers into our own package `unnamed` as `Dialogs`. Callers there need no import at all, so I just drop the old import and replace the class name at each call site.

The method names, parameter lists and return values must stay exactly as they are. That way the chooser still receives `4, false`, and a null from the chooser or the keypad still means cancel. Every caller has to change together, or the build breaks. Other files beyond the ones I've listed probably need the same edit. I also still need to check whether anything refers to the old class by a string or through reflection. A test should pin down a few behaviours. With several cards, the chooser is used; with exactly one card, it is applied directly. When there are no promotions, the error dialog appears and no card is created. A declined confirmation creates no client.